The list adapters keep a Context they are handed at construction and use it later to inflate item rows. Holding onto that Context longer than necessary is unwanted. Rows should inflate from the context their parent view already carries, and the trivial one-line methods should read more compactly.

Right now ZoneAdapter stores the Context passed to its constructor in a final field. That field's only use is in onCreateViewHolder, which calls LayoutInflater.from(context) to inflate item_zone. The parent ViewGroup given to onCreateViewHolder already has a context, so parent.getContext() can do the inflating and the field isn't needed. I'm leaving the constructor signature as it is, even though the Context parameter becomes unused. That way callers that create the adapter don't have to change. CategoryAdapter has the same pattern with item_category and gets the same treatment.

While I'm in these files, I'm collapsing one-line bodies such as getItemCount onto a single line. The same goes for the small SettingsStore and PreferenceHelper methods. I'm also moving PreferenceHelper's class comment onto getBoolean, where the "unset reads true" rule actually applies. A test should confirm that each adapter still inflates its row layout inside a real parent and that getItemCount still matches the list size.